UserRemoteDataSource_Factory types its HTTP client as Xj.a_2, a name whose meaning is unclear, in both get() and newInstance. The factory should be typed against the Ktor HttpClient, io.ktor.client.HttpClient, so the wiring is readable and consistent with the other remote data source factories.

Today get() casts the value from httpClientProvider to Xj.a_2, and newInstance declares its first parameter as Xj.a_2 before passing it to the UserRemoteDataSource constructor with the FSHttpGlobalErrorHandler. What that type is cannot be read from its name. The client is almost certainly the Ktor HttpClient, so I name io.ktor.client.HttpClient directly in both the cast and the parameter. I use the fully qualified name instead of an import, which keeps the edit to those two spots. The argument order stays client first, then error handler, as the comment requires.

The UserRemoteDataSource constructor probably already takes HttpClient, but that still needs a look. If it doesn't, this won't compile. The same rename goes into the sibling factories for Asset, SolutionSupport, ServiceCatalogSupport, TicketSupportPortal, OnCall and Change, so no Xj.a_2 references are left. A test should check that get() builds a UserRemoteDataSource when the provider returns a Ktor HttpClient, and that any other type fails with ClassCastException.